The add-homework screen uses numbered local names that say nothing about what they hold. The batch request is `call1`. The section request and the add-homework request are both called `call2`, in different handlers and with different types. The camera-permission dialog uses `builder1` and `alert11`. A reader has to trace each one back to its assignment to know which API call or dialog it is, and the repeated `call2` is easy to mix up. I want these locals renamed so each name says what it is. The screen's behaviour should stay exactly the same.

This activity makes three Retrofit calls and builds one dialog, all through locals with numbered names. The first is `call1`, a `Call<THomeworkBatch>`. It is set to `getTHomeworkBatchNo` for teachers or `getTHomeworkBatchNoAdmin` for admins, stays null for any other login type, and is enqueued only when it is not null. Inside the class spinner's selection handler, `call2` is a `Call<THomeworkSection>` built from `getTHomeworkSection` or `getTHomeworkSectionAdmin`. Later, in the submit path, a second `call2` appears, this time a `Call<TeacherHomeWorkAdd>` from `AddHomeWork`. In the camera-permission branch, `builder1` and `alert11` build and show the "Allow … to access your camera" dialog.

None of this is wrong at runtime. The problem is that the names carry no meaning. `call2` names two unrelated requests with different response types, so a search for it lands in both places and a reader has to check which scope they are in. The numeric suffixes on the dialog locals suggest there are other builders or alerts to tell apart, but there are none in that branch.

The fix is to rename each local after its role: `callBatchNo`, `callSection`, `callAddHomework`, and plain `builder` and `alert` for the dialog. I considered going further, for example pulling each request into its own helper method or merging the teacher/admin branching. The code does suggest that, because the same `loginType.equals("teacher")` / `"admin"` pattern with `sharedPreferences` lookups repeats in two places. But that would change control flow and widen the review for what is a readability problem. Renaming in place keeps the change mechanical and easy to verify.

Each rename is confined to one method or anonymous-class scope, so there is no risk of capture or shadowing. The callback parameters are still named `call` and do not clash with the new names. Inside the permission `else` branch, I need to check that nothing else in scope is already called `builder` or `alert`. The lines I touch suggest not, but the compiler will confirm it. I am not changing the null check on the batch request, the arguments passed to any API method, the `tid` assignments, or the dialog text and buttons. Any other issues in these handlers are a separate concern from naming.

Nothing outside this file refers to these locals, so no other file needs to change. One existing comment in the submit path says the clientId is "stored at 237 or 241", which are line positions. The renames add or remove no lines, so those references still point where they did. I will still check that they line up after editing. The comments that mention the batch spinner and the upload name do not refer to the old local names, so they can stay as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. It should check that a teacher login triggers the teacher batch and section endpoints with `tid`. It should check that an admin login triggers the admin endpoints, with `clientId` read into `tid`. It should check that any other login type makes no batch request and shows no progress dialog. Submitting should still send `thomeworkadd` with the same arguments, including an empty `uploadedFileName` when there is no attachment. Denying the camera permission permanently should still show the settings dialog with the same title and Deny button.